Every integration test class opens its own Documentum session, and each one hardcodes the same login: user "dmadmin", password "x". Changing the account or docbase means editing every test class. The connection setup should live in one shared place, so each test only says which docbase it wants.

In XFormsTest, the @BeforeClass connect method builds an IDfLoginInfo by hand and sets the user to "dmadmin" and the password to "x". It then calls DfClient.getLocalClient().newSession("xforms_test", li). ContentTest, FileFormatTest, NamesTest, QueryTest, FolderUtilsTest, ValueMappingTest, SearchObjectsHelperTest and XmlApplicationTest repeat the same block. Only the docbase name differs. XmlApplicationTest does it inside a test method, not in @BeforeClass.

I'll route all of them through one static helper, TestSessions.open(docbaseName), in ru.seldevia.utils. SearchObjectsHelperTest sits in a different package, so it needs an explicit import. I could pull the setup into a shared base class instead, but XmlApplicationTest opens its session inside a test, so a plain call fits every case. Once the call is in place, the DfClient, DfLoginInfo and IDfLoginInfo imports become unused in each class and can go. Each class keeps passing its own docbase name, so what the tests do stays the same. The existing suites serve as the check: each should still connect and pass as before.